The curve tool's panel is meant to work like the line, spiral and block tools. The user sets a point count, a spacing length, both, or neither, and whatever is left unset is derived and written back into the panel. Today the curve tool goes through a different set of editor calls that deal with source and target indexes, generic value arrays and handles. It does not treat the two fields as a count and a length in document units. It should use the same count/spacing semantics as its sibling tools, so the values a user sets are applied and shown back consistently.

In commit2, CurveTool branches on every combination of isFirstSet and isSecondSet. Right now it fills vec from document.viewport.getVector(curves.getSourceIndex()) or document.getValues(sym), and fills sym from getTargetIndex or indexOfValues. It stores the pair with setValues. Afterwards it writes back unset fields through a single curves.setValue, feeding it either countHandles or viewport.nextIndex(getLastOffset()). So the panel's two fields are read and written as opaque indexes, not as a count and a length. The other draw tools are being moved onto the editor's spacing API (getSpacing, getCountForVector, getDefaultSpacing, viewport.toCells/toUnits, getPointCount, getLastSpacing), so the curve tool should match that.

I'll keep the four-way branch structure and the single store after it, since the comment there says sym and vec must come from the same case. The first field becomes the count (getCount/setCount). The second becomes a length, converted to cells with viewport.toCells on the way in and back to units with viewport.toUnits when it is written back. The store becomes setSpacingVector, which is what LineTool uses for its FloatVector case. In setup, setSelectionMode is replaced by setHandleModes(true, false), as LineTool does. The simple-mode commit sets a range from the handle panel's first and second values instead of adding a handle at X/Y. That depends on CurveToolPanel's handle panel exposing those getters, which still needs a check.

Edge cases: with neither field set, the defaults come from getDefaultSpacing. Writing back must happen after the store so the panel reflects what was built. A test should cover all four set/unset combinations. It should check that a set length round-trips through toCells and toUnits unchanged, and that unset fields end up holding getPointCount and toUnits(getLastSpacing).